The web view client names `android.content.ActivityNotFoundException` in full inside its catch blocks, while the rest of the module is moving to short, imported names. The code should read consistently with the surrounding cleanup, and the fallback behaviour for missing apps should not change.

Two places in `EpochWebViewClient` catch the exception by its fully qualified name. The first surrounds `startActivity` with an `ACTION_VIEW` intent built from `paramTemp`, then tries the `packageName` path when nothing handles it. The second surrounds `startActivity(intent)`, which returns true on success, and on failure reads `intent.getPackage()` for its fallback. Nothing is broken. The long name is just noise, and it sits oddly beside the same kind of cleanup elsewhere, such as `Window`, `Bitmap` and `Build.VERSION_CODES`.

I will switch both catch clauses to the simple name `ActivityNotFoundException`. It is the same class, so which exception is caught and both fallbacks stay exactly as they are. The one thing to check is the file's import list. If `android.content.ActivityNotFoundException` is not imported yet, I need to add it, or the file will not compile. A build is the main check. A behavioural test could confirm that an unresolvable intent still reaches the package fallback in both places.